The Robolectric tests simulate a finger tap in two places. The live-and-programme test builds its own down/up touch events inline to tap a programme row. The home-and-podcasts test has its own private tap helper that does the same thing. These two copies can drift apart, and every new test that needs a real tap would have to copy the code again. We want one shared tap that any test can use, so the tests read clearly and the taps behave the same.

Today SportLiveAndProgramTest taps the first programme row by hand. It takes the row's location in the window and a single uptime timestamp, then sends ACTION_DOWN and ACTION_UP at the row's centre through rootView.dispatchTouchEvent. Then it idles the main looper so the click runs and the VideoActivity start gets recorded. SportHomeAndPodcastsTest holds an almost identical private View.tap() extension. The logic is copied, and the private copy cannot be reached from the other test. I'll move that extension into the shared test utilities file, next to awaitMain in eu.inmite.prj.ct.ct4.android, and make it public. Both tests then import it, and the live test's inline loop becomes a single call: tap() on the recycler's first child. I prefer that to calling performClick(), because a real dispatched touch also checks hit-testing and that the row is actually laid out where a finger would land. The existing comment in the test already says it wants "a finger's tap".

The helper has to keep idling the main looper after dispatching, because the assertions read nextStartedActivity right afterwards. Once the inline code is gone, the SystemClock and MotionEvent imports are no longer needed in both test files, so they go. Looper stays in the live test for its other uses. The shared file gains those imports plus View. No new test is needed. The existing assertions on the started activity's class and its "id" extra already check that the shared tap still produces the click.